The report classes pass bare numeric codes to getReportData and setServData. The path-time report, for example, uses 18 in both calls. These magic numbers are hard to read, easy to mistype, and can drift apart between the request call and the parse call. Each report type should be referred to by a clear, shared name.

In KFEtransPathTime.getRspTimeData, the literal 18 goes to getReportData to request the report. The same 18 goes to setServData so the reply is parsed as that report type. Nothing ties the two together except the number being the same in both places. The same pattern repeats in sibling classes with other codes: 5, 12, 24, 30, 17, 4, 14, 21 and 26. The fix is to refer to each code by a named constant on KFEservlet, such as KFE_TRANS_PATH_TIME_TYPE, and use it in both calls. The debug-state constants are already referenced through that class, so putting the new ones there keeps all callers consistent. It also avoids a separate enum that would change the signatures of getReportData and setServData.

Each constant has to hold exactly the old number, so behaviour stays identical. I still need to check that KFEservlet defines all of them with the right values. Comments that name the raw codes, such as "report type 24" or "Request code 17", will probably need a look. A test should confirm that each report still requests and parses with its original code.